In the registration success path, the user returned by the server sits in a variable called `bean2`, right beside the status `bean` it was parsed alongside. The name says nothing about what it holds and is easily confused with `bean`. Give it a descriptive name without changing any behavior.

After the status check passes, the success branch parses the same `result` a second time into a `UserBean` and names it `bean2`. That value is used for the toast message, for the `MD5HttpUtil.Check_Status` check, and as the Serializable put under the key "bean" in the bundle for `RegisterSuccessActivity`. The numeric suffix hides that this is the user object rather than the generic status `bean` checked just above, so anyone reading or editing this branch has to work out which of the two is which.

I am renaming it to `userBean` at its declaration and at all three uses within the branch, and nothing else. The bundle key "bean" stays as it is. The receiving activity probably reads it under that name, so the key is not part of this rename. Login saving, `finish()` and every other step are untouched. The variable is local to the branch, so no other file is affected. There is no logic to pin down with a test. A compile and one registration run that opens the success screen are enough.